The class that builds the incoming-call notification has an unclear name, and its context field is reached as `target` in one place and `context` in another. Callers such as the feedback result handler should use one descriptive class name and one context field name throughout.

`ResultHandler` is the use case callback. It casts the result to `FeedbackUseCase.FeedbackResult` and applies the locale tag through `LocaleUtils.setLocaleFromTag(owner.target, ...)`. The incoming-call handler reads the same owner's context as `callManager.context`. So the one `Context` on the old `CallManager2` goes by two names, and the class name says nothing about its job. I am renaming the type to `IncomingCallNotificationHelper` and using `appContext` everywhere. That means updating `ResultHandler`, `ScheduledCallCancelTask`, `CancelScheduledCallCallback`, `CallComponents` and `IncomingCallHandler` together, along with the renamed members they touch (`callId`, `useCaseExecutor`, `feedbackUseCase`, `apiClient`).

The name `appContext` needs a look. The comment in `CallComponents` says the helper receives the context as passed. Unless its constructor calls `getApplicationContext()`, the field may not hold an application context. The cast in `ResultHandler` still throws on any other result type, so the caller must now pass a `FeedbackUseCase` with `FeedbackParams`. A test should check that the wired use case delivers a `FeedbackResult` and that the locale is set on the helper's context.